ModelParameters hands back the element it carries as a plain Object. Every caller that wants to use it as a UML element, for example to get its simple-UML helper or its annotations, has to cast it first. The getter should return the element as a UElement so callers can use it directly.

Today ModelParameters is a HashMap subclass that keeps the model in a final Object field, and getModel() returns Object. Its javadoc says this is the element to change, or null for one to create, so in practice it always holds a UML element or nothing. Typing the field and getter as UElement says this in the signature and removes the casts from consumers.

I'm keeping the constructor's parameter as Object and casting to UElement there instead of changing the parameter type. That way existing construction sites compile unchanged, since they probably pass Object-typed values. The cost is that a non-UElement argument now fails with a ClassCastException when the object is built, not later when it is used. A null model casts fine, so the "create" case still works. Any call site that assigns getModel() to an Object still compiles. A test should build ModelParameters with null and with a UElement, and check that getModel() returns the same instance.